When the phone is turned while a staff announcement's details are open on the dashboard, the recreated detail screen loses the announcement it was showing. After a rotation, or when the system restores the screen, the same announcement's details should appear again, so users don't lose their place.

Today StaffAnnouncementDescriptionFragment gets its StaffAnnouncement only through setStaffAnnouncement, which stores it in a plain field. onActivityCreated then calls setInforStaff using that field. When the activity is recreated, the fragment manager builds a fresh instance and nothing calls the setter again, so the field is probably null and the details can't be filled in. The framework already keeps fragment arguments across recreation, so I put the announcement into an arguments Bundle inside the setter. I read it back in onActivityCreated before setInforStaff runs. Saving it in onSaveInstanceState instead would also work, but then the fresh-start case and the restored case would take different paths. Arguments cover both.

For the bundle to hold it, StaffAnnouncement needs to implement Serializable. Its fields are probably simple types, but that still needs a check. Setting arguments on a fragment that is already attached can throw, so I should check where the setter is called. The existing test should keep the detail checks it has now. It should then rotate the DashBoardActivity, look the "Announcements" fragment up again by tag, and assert that the title still reads the meeting announcement.